Resolving the entitlement identifier for a product does not work against the real RevenueCat customer info. The use case reads members by unclear names such as `a.b()`, `basePlanIdentifier` and `entitlementIdentifier`. It should read the SDK's actual entitlement fields, so the right entitlement is matched by subscription and base plan.

Right now `GetEntitlementIdentifierUseCase` takes `customerInfo.a.b()`, filters its values by `productIdentifier` against `productId.subscriptionId`, and then prefers the entry whose `basePlanIdentifier` equals `productId.basePlanId`. If none matches, it falls back to the first match's `entitlementIdentifier`. Those names are unclear and probably don't line up with RevenueCat's `EntitlementInfo`. The related code is moving to `com.revenuecat.purchases.SubscriptionInfo`, `subscriptionsByProductIdentifier` and `productPlanIdentifier`. I want this file to use the same vocabulary: `entitlements.all`, `productPlanIdentifier`, and `identifier`.

The matching logic stays exactly as it is. Same filter, plan-exact match first, first-match fallback, and the null-basePlanId comment still holds. A null `basePlanId` only picks an entitlement whose plan is also null, otherwise it falls back. This is a rename of the accessors only, not a change of behaviour. A test should pin down three cases: an exact plan match wins over an earlier non-matching entry, the fallback returns the first match when no plan matches, and null is returned when no entitlement has that product identifier.